Each Robolectric test class for the ad adapters carries its own private copies of the same helpers. Qumeng's test has its own looper-stepping loop, a recursive search for a TextView by text prefix, two log checks (exact match on the QMSdk tag, substring match on the WindMill tag), a hand-written Mediation listener and its own ad-data reset. The CSJ and Baidu splash tests repeat much of this in their own way. I want the Qumeng adapter tests to use one shared set of helpers, with every assertion and its outcome unchanged, so fixes land in one place.

Today QumengAdaptersTest ends with four private helpers. `run` idles the main looper in 50 ms steps, up to 400 times, until a condition holds. `find` walks a view tree and returns the first TextView whose text starts with a given prefix. `qmLogged` checks ShadowLog for a QMSdk message equal to the text. `windMillLogged` checks for a WindMill message that contains the text. The banner test also builds an anonymous Mediation.Listener inline. `tearDown` calls `QumengTestData.reset()`. The other adapter tests, such as CsjSplashTest, keep their own waiters, finders, temp-folder ad-data files and consent-dialog clicks. The same logic has drifted into several slightly different copies.

A shared support class in the `standin` package now carries these pieces. I want this file to use it directly and not keep thin private wrappers. The text search becomes `findStartingWith`, which keeps the prefix semantics that "Qumeng banner", "×" and "跳过" rely on. The name is more explicit than `find`, which matters once other classes import it statically. The log checks become `loggedExactly("QMSdk", …)` and `logged("WindMill", …)`. I have to keep them apart: the QMSdk win and loss notices are asserted as whole messages, while the WindMill adapter-error lines are fragments such as "SplashAdAdapter, biddingType 0): WMAdapterError{600401/141: ". Folding both into one matcher would either loosen the notice checks or break the fragment checks. The download-event count reads from `messages("WindMill")`, a plain list of strings, so the stream filter on `startsWith("event download ")` stays as it is.

For the banner test, `loadListener(events, errorText, onLoaded)` takes over the anonymous class. A failed load still records "loadFailed " plus the error code, and the winner's banner view is still added to the container. The listener also needs to append ad events to `events` as the old `onAdEvent` did. Otherwise the expected list of show, click and close would never fill. I'll confirm that in the helper before relying on it.

I keep `run` as a one-line delegate to `TestSupport.runUntil(done, 400, 50, 0)` because many tests call it, and a local name reads better than repeating four numbers. 400 steps of 50 ms match the old loop. The trailing 0 is probably the real-time sleep per step. The helper's doc mentions real sleeps, so 0 should keep this class on pure looper idling. I still need to check the parameter order there. `runUntil` throws InterruptedException, so `run` must declare it, and so must every test that calls `run`. The banner test gains `throws Exception`. The others need a look to make sure they already declare something broad enough.

The teardown switches to `TestSupport.resetAdData()`, which clears the ad-data file property. That is probably what `QumengTestData.reset()` amounted to, but I should verify it did nothing more, such as static state, before dropping it. The now-unused imports go too: `shadowOf`, Looper, ViewGroup, Duration and ShadowLog. Other test classes and any leftover Qumeng-specific data helper change alongside this.

The test to pin down is the existing suite, passing unchanged. The banner sequence must stay exactly show, click, close, and the banner title must be gone afterwards. The exact win and loss notice texts must hold, including price=0 for the free interstitial. The three WindMill adapter-error fragments must still match, and exactly one download event must follow two clicks. If any of these now passes trivially or fails, the shared helper's matching differs from the private one it replaces.